In the dashcam Wi-Fi screen tests, the test that opens the recorder home screen and expects the version-update dialog leaves the SDK's version check hanging, because nobody answers the dialog. Tests that run after it then inherit that pending check and behave differently. Each test should start from a clean version-check state, so results do not depend on test order.

The test builds RecorderWIFIActivity, waits with AccountJobsTest.await until the next started activity appears, and then asserts that it is WindowVersionFlowActivity, carrying a VersionInfo whose version name matches UpgradeServer.VERSION_NAME. Because the test never answers the dialog, the check that CheckVersionUtil started probably stays pending, held by its static instance. Later tests in the same JVM would then reuse that singleton and its in-flight state. They might never see a fresh update prompt, or they might see a stale one.

The simplest fix is to set CheckVersionUtil.instance to null once the started intent has been captured and before the assertions run. That way the reset still happens even if an assertion fails. Driving the dialog to completion would pull UI interaction into a test that only cares about the intent. A general @After reset is another option, but this is the one test that leaves the check open. I will add a short comment saying why. The field must be reachable from the test, which I still need to confirm.